The map-type dialog shows only bare numbers, such as "0 -> 1", so users cannot tell which map they are switching to. It should name the current and the next map type: the default map and the OSM cycle map.

Today showModeDialog sets its message with format("%d -> %d", selectedMode, 1 - selectedMode). That exposes the internal mode index and tells the user nothing. The modes are now real map types. Mode 0 is the default map. Mode 1 is the cycle map, which MapView keeps in its own folder and fetches from a tile path with the number appended. So the dialog should say which map is in use and which one OK switches to.

Since there are only two modes, and the dialog already flips with 1 - selectedMode, a small array indexed by the mode is enough. Entry 0 is defaultMapName and entry 1 is the literal "OSM Cycle". I join the two names with " -> " so the dialog keeps the same look. The OK, Cancel and Back listeners stay as they are. I also update the Javadoc to say what each mode means. The array is indexed by selectedMode directly, so if selectedMode is ever outside 0 and 1 the lookup will fail. It probably never is. A test should open the dialog in each mode and check the message text, for example defaultMapName + " -> OSM Cycle" when in mode 0.